The confirm screen has no defined way to report back to the request flow. The flow needs to know when the user closes the screen, asks to edit one route location, or confirms the request along with the chosen estimation's scheduled-ride info. Without this, the screen cannot hand results to its parent.

ConfirmPresenter is currently an object holding a Presenting class, with the estimation and notice types imported from UserListRideEstimationsResult. It has no contract for what the confirm screen sends upward. Without one, whoever attaches the screen has nothing to implement, and the screen has nothing to call. The surrounding flow already works in these terms: a request is focused on a single RouteLocationType, and there is a RideRequest that also reaches RideRequestAcceptor for scheduled rides. So the outcomes are clear: close, edit one location of a Route, or confirm.

I am adding a nested Listener interface in ConfirmPresenter with onClose, onRouteEditRequested(type, route) and onConfirmed(rideRequest, scheduledRideInfo). scheduledRideInfo is nullable because most estimations are not scheduled. I prefer one interface to separate callbacks or streams because the outcomes carry different data. The parent's implementation and its wiring still need a look. A test should check that confirming a non-scheduled estimation passes null, and that an edit request carries the exact location type the user tapped.